The photo detail adapter picks its bind and recycle behaviour by each view type's position in the PhotoDetailType enum, not by the type itself. Anyone who reorders or inserts a constant silently changes which rows get the two-column vertical treatment or have their images cleared. The file also carries leftover noise: unused locals, a needless temporary in the layout lookup, and names like imageView50 or "details" that say nothing. I want the adapter's behaviour tied to the named types and the code made readable, with no change in what any row does today. Sibling adapters should get the same tidy-up.

Today onBindViewHolder and onViewRecycled both switch on type.ordinal(). A comment spells out the mapping: ordinals 0 to 4 are LARGE, VERTICAL, INVALID_VERTICAL, NORMAL and INVALID. So case 1 and 2 run the vertical section binding, and 0, 3 and 4 go to bindDetailItem. In recycling, case 1 clears the images in the first two children of base_layout. Cases 3 and 0 each clear the single photo_detail_image. The rest break. The code is correct only as long as nobody touches the enum's order, and the comment is the only thing guarding that.

The fix is to switch on the enum value itself and label each case with its constant. VERTICAL and INVALID_VERTICAL go to section binding. LARGE, NORMAL and INVALID go to bindDetailItem. In recycling, VERTICAL clears two images, NORMAL and LARGE clear one, and INVALID_VERTICAL, INVALID and default do nothing. I could instead keep the ordinals and add an assertion or test on the enum order. That still leaves the meaning hidden in numbers, though. Switching on typeId values is another option, but case labels need compile-time constants, and I'd rather not depend on that. An enum switch is checked by the compiler and reads directly. The ordinal comment in onBindViewHolder then has nothing left to explain, so it goes. The recycle comment keeps only its description of what each type clears.

I have to keep the control flow exactly as it is, fall-throughs included. In onViewRecycled, the NORMAL case clears its image and then falls into the empty cases and the break. LARGE sits after default and clears its image at the end of the switch. I keep that order so nothing shifts. In onBindViewHolder, the LARGE/NORMAL/INVALID block has no break before default. I leave it alone and don't reason about what default does. If fromViewType ever returned null, the new switch would throw, but so does the current ordinal() call, so nothing changes there.

The rest is cleanup. In findLayoutId, the final layoutResId local exists only to be assigned and returned. Returning type.layoutId, or R.layout.dummy_content_layout when nothing matches, says the same thing. In the vertical binding loop, int itemId = child.itemId is never read. In onCreateViewHolder, defaultType is read from PhotoDetailViewHolder and never used. Both locals go. In onViewRecycled, imageView50, imageView30 and imageView100 become firstImage, secondImage and normalImage, and the reused child0 becomes child. In bindPhotoView, "details" actually holds sectionItem.itemId, so I rename it itemId. It is still passed to PhotoLoadCallback and ImageClickListener as before.

The same kind of tidying belongs in the sibling adapters, so the family stays consistent. That means dropping overrides that only call super, such as getItemCount and finalize. It means renaming parameters like w and i to parent and position. HomeAdapter's getLayoutId loop uses a hard-coded bound of 4 on HomeItemType.values(). That bound should become the array length, since its own comment warns it breaks if the constant count changes. Leftover locals in the bind methods go too, as long as every computed value stays the same.

A test should bind and recycle holders of each PhotoDetailType. It should check that vertical rows get section binding and two cleared images, that LARGE and NORMAL get bindDetailItem and one cleared image, and that the invalid variants clear nothing. A good check is whether that test would still pass with the enum constants reordered, which would have failed before. findLayoutId should return each type's layoutId for its typeId and the dummy layout for an unknown id. On the home side, a test should confirm every HomeItemType's typeId maps to its layout.